When a KML or other shape file is shared to another app through the share intent, the receiving app cannot open it. The intent ends up without read access to the file URI. Shared files need to stay readable by whatever app receives them, or sharing is useless for exported farm fields.

In FileShareIntentUtil's createSendFileIntent, the ACTION_SEND intent calls setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION) and then calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set. The second call therefore wipes out the read-grant flag, and only NEW_TASK is left. The receiver gets an EXTRA_STREAM URI it has no permission to read. The fix is to switch the second call to addFlags so that both flags survive. I could instead OR both flags into a single setFlags call, but addFlags keeps the structure and stays correct if more flags are appended later. The type, subject and stream extras stay as they are.

A test should check the flag itself, not the whole intent. I'll add a Robolectric test to ShapeImportTest. It writes a small KML into the app's cacheDir, builds the intent with FileType.KML, and asserts that FLAG_GRANT_READ_URI_PERMISSION is set. Building the URI probably depends on a FileProvider setup that covers the cache directory, so that may need a look if the test fails before it reaches the assertion.